The base list fragment builds its "没有查询到数据" empty-state text view in a local variable, configures it, and only at the end copies it into the emptyView field. That extra temporary makes the setup harder to read. As part of a wider tidy-up of redundant locals, the setup should work on the field directly, with the empty-state view looking and behaving exactly as before.

In initViews, BaseListFragment creates a TextView named mEmptyView. It sets centered-horizontal gravity, vertical padding of 10dp converted through AndroidUtils.dpToPx, the grey_font color, the textsize_16 dimension in pixels and the "没有查询到数据" text. Only after all that does it assign the view to the emptyView field. The local adds nothing, and its m-prefix suggests a member, which makes the field easy to confuse with it. I'll create the TextView straight into emptyView and call the same setters on it, keeping the order and values.

One thing to verify first is the declared type of emptyView. The setter calls now go through the field, so it has to be typed as TextView. If it is declared as a plain View, the calls won't compile, and I'd have to change the declaration. I also need to check that subclasses such as WithdrawRecordFragment don't read emptyView before initViews assigns it. Neither version gave it a value earlier. Behaviour shouldn't change, so a check that the empty list still shows the same styled message is enough.